Several methods in the user controller interface have names or signatures that no longer match what their implementations do, so callers cannot tell from the interface which call to use. Group-chat actions such as joining, inviting, agreeing to a group notice, checking whether a group can be created and creating an album are listed under names like "unblock", "hide" or "request". One entry also has no working counterpart anymore. The interface should describe each operation accurately and line up with the implementing class again, so the project compiles and feature code calls the right thing.

The interface declares `requestOrmosiaByKeyAndId`, `requestBlacksList`, `unblockPair`, `hideById`, `unblockById`, `unblockByString`, `requestAlbum` and a no-argument `requestXDefault`. The implementing class is being reworked alongside it, with methods renamed to names like `submitUpdate`, `submitIdAndString`, `saveHomeWithId` and `requestGroupDetails`. If the interface keeps its old names, the `@Override` annotations stop matching and the build breaks. The real cause is that the names drifted away from the operations behind them. An "unblock" that takes a uid and user_id probably invites someone into a group, a "hide" by id probably joins a group chat, and a call that sends a blacks list and gets the same type back saves it rather than fetching it.

I rename in place rather than adding better-named methods next to the old ones. Keeping both would leave two names for one endpoint, and the misleading one would still attract new callers. So `unblockPair` becomes `inviteToGroup`, `hideById` becomes `joinGroupChat`, `unblockByString` becomes `agreeGroupNotice`, `requestBlacksList` becomes `saveBlacksList`, `requestAlbum` becomes `createAlbum` (it still takes the list of group ids), and `requestOrmosiaByKeyAndId` becomes `requestOrmosiaByString` with the same parameters. `unblockById` is dropped, because nothing in the implementation should back it anymore. Before removing it I still need to check that no caller depends on it.

The trickiest part is `requestXDefault`, whose name stays unclear. The existing no-argument form is really the "can this user create a group" check, so it becomes `checkCanCreateGroup`. `requestXDefault` itself is redeclared to take an `int user_id`. Any caller of the old no-argument form must move to `checkCanCreateGroup`. Otherwise it fails to compile, which is a useful signal, but each one needs looking at so it doesn't get patched by adding a user id it never meant to send. The same care applies to the renamed pairs whose parameter types are unchanged, such as `removeById`/`dismissById` next to `joinGroupChat`. A caller could land on the wrong method and still compile.

Beyond the interface, every caller of the old names in activities and presenters has to be updated, and any other implementer of `IUserController` has to follow. A test should pin down that each renamed method still reaches the same endpoint it did before, and that `checkCanCreateGroup` and the one-argument `requestXDefault` are separate calls. It should also check that the interface and the implementation agree, which compiling the implementing class with its overrides already enforces.